The cancel-during-download test in FileDownloaderTest waits with no time limit for the download to signal that data has arrived. If that signal never comes, the test hangs the whole suite. It should fail promptly with a clear assertion instead.

The test sets up a gate latch, starts a download of "/big.mp3" into the cache directory, and then calls arrived.await() with no timeout. Only after that returns does it send ACTION_CANCEL for the same URI and release the gate. If the fake server or the downloader never reaches the point that counts down arrived, for example because the request fails or a thread is never scheduled under Robolectric, the await blocks forever. The run then stalls instead of reporting a failure.

I am switching to the timed overload, arrived.await(20, TimeUnit.SECONDS), and wrapping it in assertTrue so a missed signal becomes an ordinary test failure. Twenty seconds leaves plenty of room for a slow CI machine. The rest of the test stays the same: the cancel intent and gate.countDown(). The only other change is importing TimeUnit. assertTrue is probably already imported for the other assertions, but that still needs a check. Other bare await() calls in the class might deserve the same treatment.